The monograph detail screen has fallen out of step with the shared code it depends on. The task callback interface, the cache entry model and its package, the stored user-info type, the brand-portal loader tasks, the resource-existence flags in the base activity, the ad slot icon model and the analytics helper have all been reworked. This activity still uses the old names, so it no longer builds. It needs to match the current APIs while behaving as before: results arrive, brand resources are cached and merged, retries re-run the monograph fetch, and monograph views are still tracked.

Right now this activity implements TaskCallback through a final onResponse(HashMap, ApiRequest). It gets user details back as a UserValue from AppPreferences.getUserInfo(), and it imports CacheEntry2 from utils.cache.model, reading and writing its newsList field. The loadBrandResourcesTask runnable starts NewsResourceTask, ClinicalResourceTask, SpecialReportResourceTask, MultimediaResourceTask and DiseaseResourceTask, then two BrandResourceTask runs with (2, 1) and (2, 2). Once the other files are updated, none of these names line up. The sibling chooser activity and the conference highlight activity now override onResult. PubDRCConferenceHighlightActivity takes ArticleInfo from getUserInfo(). The cache classes live under ContentStoreBase.cache. So the cause is API drift, not a bug in this screen's logic.

I'll treat this as a mechanical migration and keep the control flow exactly as it is. The callback becomes onResult with the same signature and stays final. Its null-response branch still closes the dialog and shows the generic request error. CacheEntry2's list is now items. The existing cache is still loaded from CacheStore slot 34, the stored list is appended to the new one with addAll, and the result is saved back under RESOURCE_BRAND, so the two brand loader runs keep merging into one entry. The retry path still checks retryCount <= 5. It still reads title, author and url off the user object, which is now typed ArticleInfo, to start MonographTask. The loader tasks get their MonographInfo-prefixed names, and the brand one keeps the same (2, 1) and (2, 2) arguments. The Javadoc above the runnable and the class comment have to follow the renames, or they will point at classes and a callback that no longer exist.

Some names change meaning slightly, so I want to check them rather than assume. isResourceBrandExists and isResourceDiseaseExists become isBrandResourceExists and isDiseaseResourceExists. Those are probably fields on AbstractResourceCentreActivity, and the base class and any other readers still need a look. For the analytics call, the chooser activity already goes through localeHelper.trackProperty with the same argument shape: category "Monograph", an event name, a display name, PropKey.PROP_1 and 2. I'll call it the same way here instead of creating a new AnalyticsTracker, as the conference activity does. localeHelper is probably inherited from the base activity, and I'll confirm it is set up before onCreate reaches the tracking code.

The ad slot change needs the most thought. The guideline and counselling lists used to receive slots.guidelineIcon.label and slots.patientCounsellingIcon.label. The reworked icon model exposes guidelinePathZip and patientCounsellingPathZip, so the advertisement_guidelines entry and its counselling counterpart will now hold those values. Whatever reads these keys, probably the mustache template or the web-app bridge, still needs a look to make sure it expects that field.

For edge cases, the multimedia list should still be cached only when non-empty and should not bump updatedResourceCount, while news, clinical and special report are cached even when empty. If a stored brand entry has a null items list, addAll will throw. The surrounding catch still swallows that exception, as it did before, and I'm not changing that behaviour here. The disease branch still marks the flag only when the diseaseResources list is non-empty.

Tests should pin down several things. The activity should build against the new interfaces. A task result, including a null one, should be delivered to onResult. Running both brand loader tasks should leave one RESOURCE_BRAND cache entry holding the combined items. The existence flags should turn true only for non-empty lists. The guideline and counselling lists should carry the icons' zip-path values. A monograph view should produce one trackProperty call with PROP_1.